The queue screen test that marks a car as arrived and then opens settlement only runs against a queue short enough to fit on one page. The queue list is paged and loads more entries when the user scrolls to the end, but nothing checks that. Nothing checks what the list shows after an action reloads it either. I want this test to run with a queue longer than one page. It should confirm that scrolling to the end brings in the remaining cars, and that after marking a car as arrived the list comes back to its first page and can be paged again. Settlement should still find the right car.

Right now arrivedMarksACarAndSettleOpensSettlementForTheCarInService opens the queue screen with only the cars the fake backend starts with. It taps the handle button on row 2, waits for the "到达成功!" toast and for that row to read "已到达", then taps row 0 and checks the settlement order. At the end it waits for the adapter count minus one to equal 2 and for row 0 to contain "服务中", then asserts that row 0 holds 渝D12121. Because everything fits on one page, the fragment's page-on-scroll logic never runs here.

I'll add ten more cars through QueueManager before opening, so the list holds more than a page. Paging is driven by the scroll listener: the list has to reach its end and then go idle. I'll add a small helper that measures and lays out the ListView at 480 by 20000, so every row is laid out and the last position is visible. The helper then calls the shadow's scroll listener with SCROLL_STATE_IDLE. I could call the fragment's load-more method directly, but driving the real listener tests what a user does. After that the adapter count minus one should reach 13. I'm reading the minus one as a footer row, probably.

Marking a car as arrived seems to reload the list from page one. So the wait after the toast also checks that the count drops back to 10. That pins down the reset, and it also makes sure the later scroll doesn't race the reload. I then scroll again and wait for 13 before tapping row 0, so settlement runs on a fully loaded, multi-page list. The backend check that 渝E34343 has queueState 2 stays as it is.

The old final wait on a count of 2 can't hold once extra cars are queued, so it has to go. In its place I'll wait for row 0 to contain "渝D12121 服务中". This assumes row() joins a row's texts with spaces, which I should confirm. It checks the plate and the status together and drops the separate assertTrue. The order assertions for 渝C66666, state 1 and price 25.0 stay the same. After this, AbsListView and QueueManager are newly referenced, so their imports are needed.